The HTTP callbacks in the withdraw code use throwaway parameter and local names: `s`, `i`, `jo`, `bo`, `aResult`, and a misspelled `radPacketTimes`. This makes the parsing and logging code harder to read than it needs to be. The names should say what each value holds, such as a response body, an error message or a status code. Behaviour, log output and widget updates must stay exactly as they are.

In WidgetInfoCallback, `onSuccess` logs the raw body `s`, parses it into `jo`, and reads `totalWithdrawCount`. It then parses the nested `withdrawConfigBo` and `redpacketInfoBo` strings a second time to get `gold` and `leftGold`. `onFailure` only logs `status` and `s`. The single-letter names hide that one `s` is a successful JSON body and the other is a failure message. I plan to rename them `result` and `msg`, and rename `jo` to `json`. I considered wider cleanup, such as pulling the double parse into a helper or tightening the catch, but that would change structure in code whose partial-failure behaviour matters. Fields set before an exception keep their values and the widgets still update. So I keep this to a pure rename.

The same naming problem shows up in the sibling callbacks. RedPacketConfigCallback, StatementConfigCallback and ToastMessageCallback get `code`, `result` and `msg` in place of `i` and `s`, and ToastMessageCallback's `bo` becomes `config`. In TcCosHelper, `aResult` becomes `result`, and I return the credentials directly instead of through a temporary. WithdrawHelper's `radPacketTimes` is a typo, and WithdrawWidgetManager's literal 29 reads better as `Build.VERSION_CODES.Q`, which has the same value. No test should need to change. Existing tests of the widget info parsing should still pass, including the case where a non-integer `gold` leaves the later fields at their defaults.